The coupon toolbar binding refers to its included scratch-ticket layout and its image view by names that do not match the fields its ToolbarBinding parent provides. As a result, the included ticket is not reliably tracked, refreshed or given its ticket, and the image URL may not load into the intended view. The binding should consistently use the parent's own fields for the included ticket layout and the image view, so the toolbar shows the ticket and image correctly.

Right now CouponToolbarBinding names the included ScratchTicketBaseBinding `couponDesc` and the image view `image` in every place it uses them. It registers `couponDesc` with setContainedBinding and clears the tag on `image` in the constructor. `invalidateAll` sets mDirtyFlags to 8 and then invalidates `couponDesc`, and hasPendingBindings asks `couponDesc`. In executeBindings it calls setTicket on `couponDesc` when `dirtyFlags & 12` is non-zero, calls CouponViewModel2.loadImage on `image` when `dirtyFlags & 13` is non-zero, and finally flushes `couponDesc`. The parent fields are probably `ticketBase` and `backIcon`, so these references do not line up with them. The sibling bindings for favourites and the web page are getting the same kind of fix, with their field references moved to the parent's names.

I'll switch all these uses to `ticketBase` and `backIcon`. That covers the contained-binding registration, the tag clear, the invalidation, the pending check, setTicket, loadImage and executeBindingsOn. I'm not adding alias fields or renaming things in ToolbarBinding, because that would leave this class out of step with the other bindings. The dirty-flag masks stay as they are. I still need to check that `backIcon` really maps to bindings[1] and not bindings[5], so the image goes to the right view. A test should inflate the layout, set a ticket and image URL, and run executePendingBindings. It should then confirm three things: the included binding got the ticket, the image was loaded into `backIcon`, and hasPendingBindings reports true when only the included binding is dirty.